The TTS wrapper crashes with a NullPointerException when pause, resume, stop, reset, play, synthesize or destory is called while no speech engine exists. That happens before the engine is built, after destory has released it, or when building it failed. Callers such as UI controls, lifecycle hooks and repeated teardown have no reliable way to know the engine's state, so these calls should not bring down the app. The wanted behaviour is simple. Control calls return -1 when there is no engine. Play and synthesize return the same -1 they already give when TTS is closed. Destory is safe to call more than once.

Every public control method in TTSImpl takes mLock and then calls mSpeechSynthesizer directly. pause, resume and stop call the matching method on it. reset calls stop. destory calls release and then sets the field to null. play and synthesize check ttsIsOpen and then use mSpeechSynthesizer inside the lock. Nothing checks for null, so if destory has run, or the engine was never created, any later call throws. destory itself throws if it is called twice. ttsIsOpen does not protect play and synthesize from this, because it appears to track whether TTS is open, not whether the engine exists. The two can drift apart.

My plan is to do the check inside the existing synchronized (mLock) blocks. destory nulls the field under that same lock, so a check made inside the lock cannot go stale before the call. In pause, resume, stop and reset I return -1 in place of the engine call. That matches the "closed" value play already documents, and the existing result log lines still run. In play and synthesize I return the local result right after the "play mLock" log. That variable is presumably still at its initial value of -1, since the documentation says -1 is returned while TTS is closed. I should confirm that nothing assigns it before that point. Returning there also skips logInfo.reSetInfo and setTtsStartTime, which is correct because nothing will be spoken. In destory I release only when the field is non-null, and I still set it to null unconditionally.

I could instead route every method through one helper, or throw an IllegalStateException. A helper adds indirection to seven short methods. Throwing would still crash callers, so I'll use inline checks. I'll also update the play Javadoc to say -1 is returned when no engine is built.

Other places that touch mSpeechSynthesizer, such as the initialisation and parameter setters, still need a look. Tests should verify four things. After destory, each control method returns -1 and does not throw. play and synthesize return -1 with ttsIsOpen true but no engine. destory can be called twice. When an engine is present, its result is still passed through unchanged.